The friend-requests screen misbehaves in two ways. After I agree to or refuse a request, the list does not refresh to show the new state. Scrolling to the bottom to load more requests replaces the list with the next page instead of adding to it, so earlier requests vanish. Please fix both, so the list always reflects the server and paging builds up a full list. Also bring this screen onto the same readable RxJava, lifecycle and recycler listener types the rest of the app is moving to, so it builds and reads consistently.

Right now the screen works like this. `initData` resets `pageRequestParams.page` to 1, shows the loading state on the `EmptyLayout` and fetches the first page of `getFriendsRequest`. `loadMoreData` fetches the next page when the adapter's request-data listener fires. Both paths bump the page, call `loadComplete`, check `cur_page` against `total_page` and then call `setEmptyView`, which switches between status 3 (no data) and 4 (content). In `registerLiveDataBus` the fragment also subscribes to a string live-data bus so it can reload. The item adapter posts `"FRIEND_REQUEST_REFRESH".liveDataBusPostSelf()` after a successful agree or refuse.

The refresh bug is a key mismatch. The fragment observes `"shenintianjiahaoyou"`, but the adapter posts `"FRIEND_REQUEST_REFRESH"`. Nothing ever reaches `initData` after an action. The local `notifyDataSetChanged` in the adapter does run, but it doesn't bring back the server's view of the list. I'll point the observer at `"FRIEND_REQUEST_REFRESH"` rather than change the poster. That name is readable, and other screens probably post it too, so changing the sender would risk breaking them. The paging bug is simpler. `loadMoreData` calls `adapter.data.clear()` before `addAll(list)`, so every page after the first wipes what came before. I'll drop that clear from `loadMoreData` only. `initData` is the one place that starts from page 1, and it needs to keep replacing the data so a refresh doesn't duplicate rows.

The rest is bringing the file onto real API names. It currently imports types whose meaning is unclear (`a.a.d.d_2`, `android.arch.lifecycle.k`, `com.dl7.recycler.b.e_2`) and chains `.a(asyncRequest()).a(...)`. I'll use `io.reactivex.functions.Consumer` with `compose`/`subscribe`, the lifecycle `Observer` for the bus, and `com.dl7.recycler.listener.OnRequestDataListener` for load-more. That matches what the address-management activity is doing in the same sweep. I'll also read `mobclickStaticsParams.currentPage` as a property instead of calling `getCurrentPage()`, the same way the new friends-list fragment does.

For view lookups I'm swapping `requireView()` for `view!!` and putting `!!` on the `findViewById` results, including the item lookups in `convert`. Behaviour stays the same: a missing view or a detached fragment still fails loudly. The nullability is just explicit in Kotlin instead of relying on platform types. In `onViewCreated`, `view` is the non-null parameter, so the `!!` there is only redundant. The network callbacks in `loadMoreData` and `initData` run after the view exists, but if a response lands after the view is destroyed it will throw a NullPointerException where `requireView()` would throw an IllegalStateException. I'm not changing that here, but whoever touches lifecycle handling next should probably look at it.

Edge cases to keep in mind. When the last page arrives, the `cur_page >= total_page` branch still has to mark no-more-data after the append. Removing the clear doesn't touch that branch. If the server returns an empty extra page, `addAll` of nothing is harmless. An action posted while the fragment is in the background should still reload once the observer becomes active again, because the observer is bound to the fragment lifecycle.

A test should check two things. First, with two pages from the service, triggering `onLoadMore` after `initData` leaves both pages in `adapter.data`, in order. Second, posting `"FRIEND_REQUEST_REFRESH"` on the bus calls `initData` again, which resets `pageRequestParams.page` to 1 and replaces the data. A third check is worth adding: a single-page result still ends in content status 4, and an empty result ends in status 3.